When a cached profile file exists, the activity launches its cache-loading coroutine using `Dispatchers.a()`. That dispatcher accessor is unclear and does not match the standard coroutines API the rest of the project is moving to. Loading the cache should run on the IO dispatcher, using the standard API.

Today, when the per-user cache file under `FileStorage.getCacheDir()` exists, the activity launches `LoadCacheCoroutine` in its lifecycle scope on `Dispatchers.a()`. Otherwise it calls `gotoFrom(i)` directly. The name `a()` says nothing about which thread pool it means. Other files in this effort are moving to the real kotlinx.coroutines and kotlin APIs. For example, `RoomListViewModel` swaps `Dispatchers.b()` for `Dispatchers.IO`, `SharingStarted.d()` for `Eagerly`, and `.n(...)` for `.value =`. The coroutine here reads a file, so the IO dispatcher is the right home for it. I will call `Dispatchers.getIO()`, the Java-side accessor for that property.

Everything else stays as it is: the `launch$default` arguments, the mask value 2, and the fallback to `gotoFrom(i)`. This file probably also imports `Dispatchers`, `BuildersKt` and `LifecycleOwnerKt` from placeholder packages, so those imports still need a look. A test should check that, when the cache file exists, the load runs off the main thread and still routes through `gotoFrom`. When the file is missing, it should check that `gotoFrom(i)` is called synchronously.